Once a blocked app is unlocked with the password, it stays unlocked after the user turns the screen off. Anyone who picks up the device next can open that app without the password. The blocker should react when the screen goes off while it is running, so protected apps are guarded again after the device is locked.

In the blocker's start path, IkarusAppBlocker clears unlockedAppKey, starts IkarusAppLaunchDetector with the handler and notification details, and then calls refreshBlockList. Nothing in that path listens for the device being locked. So whatever app key is stored as unlocked stays there until the blocker restarts. Screen-off is the natural moment to reset it. ACTION_SCREEN_OFF cannot be declared in the manifest and must be registered at runtime. So I register a DeviceLockBroadcastReceiver with an IntentFilter for Intent.ACTION_SCREEN_OFF, right after the launch detector starts. I register it on the application context, not the stored context, so it is not tied to an activity's lifetime.

The receiver class is new and still needs writing. It should probably clear unlockedAppKey the same way the start path does. One thing to check is that starting the blocker again does not register a second receiver, and whether the stop path should unregister it. A test should show that a screen-off broadcast empties the unlocked key, so the next launch of a blocked app is blocked again.